SwipeRefreshLayout and several other custom views read their XML attributes through hand-kept holder classes such as ResourceIds and the various AutofitTextViewStyleable variants. Those copies are scattered and inconsistent, and they can fall out of step with the declared styleables. Every custom view should read its style attribute, styleable array and attribute indices straight from the generated resource definitions, so that layouts keep configuring these views correctly.

SwipeRefreshLayout takes its default style attribute from ResourceIds.Attr.SwipeRefreshLayoutStyle. It takes its styleable array and the offset_keep_header_while_loading index from ResourceIds.Styleable. Its parent class PtrFrameLayout is used with no import, so it probably resolves through the same package today. I will switch all three references to R.attr and R.styleable, since those come from the declared attributes and cannot drift from them. I will also add an explicit import of in.srain.cube.views.ptr.PtrFrameLayout so the superclass resolves once the old resource holder arrangement is gone. The R used here is unqualified, so it needs a look whether it resolves to the right package's R for this class.

The other views get the same treatment. RoundedButton, XQuickClearLayout, CircleImageView, XMultiSizeEditText, RoundedImageView and DeletableEditText all move to R.styleable. Those views read by numeric index, so the declared attribute order has to match what the old arrays held. DeletableEditText's icon read also changes to getResourceId, because a reference attribute is not an integer. A test should inflate SwipeRefreshLayout from XML with offset_keep_header_while_loading set and check that the value reaches setOffsetToKeepHeaderWhileLoading. A second test should leave the attribute out and confirm it falls back to 0.